The screen handlers of the depot event family each call a static record-maintenance helper directly, so that behaviour cannot be configured or swapped in one place. All of these handlers should share one maintenance instance owned by the depot event manager, with unchanged behaviour for every screen mode.

Today each handler here, sh_maintainEventParameters and sh_maintainGlobalEventParameters, calls EventRecords.maintain(ctx, mo) statically. The sibling managers (global event, tax rates, linked events, contractual buckets and others) do the same, some with the "seqNo" overload. Because the call is static, nothing can hold per-family settings or be replaced, for example in a test. The code already has a natural home for this: DepotEventManager. I'll give it a shared record-maintenance instance and route every handler through it. I could instead inject an instance into each manager, but these managers are probably created by the framework with no-arg constructors, so one shared field on DepotEventManager is lighter.

The instance has to offer both the two-argument maintain and the overload taking a key field name such as "seqNo". In NrrtvMT568Manager the maintain-mode branch still calls PersistenceHelper.update directly; only the else branch moves. Any remaining static callers of EventRecords still need checking. A test should confirm that each handler hands the same context and object, and the "seqNo" key where used, to the shared instance.